In the CPT analyzer controls panel, the rollup actions close button shows the big X icon, but clicking it does nothing. Clicking it should dispose the window that contains the panel, so users can dismiss the dialog with the button they see.

At present, the setup code in CptAnalyzerControlsPanel fetches "btnClose" from m_pnlRollupActions only to give it Icons.ICON_BIG_X. It never attaches a listener to it, so a click has no effect. Other buttons such as "btnExplain" get anonymous ActionListeners in the same block, so I follow that pattern. The panel does not hold a reference to its dialog, and it may be hosted by different windows. So I resolve the window at click time with SwingUtilities.getWindowAncestor(m_pnlRollupActions) and call dispose() on it, instead of passing the owner in at construction. If the panel somehow has no window ancestor when clicked, this would throw; since the button can only be clicked while it is displayed, that case probably cannot arise.

The PotentialViewerTaskTest teardown currently calls s_dlg.dispose() directly. It should instead locate "btnClose" as an AbstractButton, call doClick() on the EDT, and then assert that s_dlg is no longer displayable. That pins down the real button wiring rather than bypassing it.